Pushing music audio, or clearing it, crashes with a NullPointerException when the media client has no audio handler, for example before audio is ready or after it is torn down. Music playback should quietly do nothing in that state rather than bring down the app.

In the anonymous callback inside MediaManager, the push path fetches mMediaClient.getAudioHandler() and calls pushByteBuffer on it directly. clearMusic() does the same and calls clearMusic on the handler. Neither path checks the handler for null, so a music callback that arrives while no handler exists throws. The push path can also call clearMusic() first, so that path is exposed twice.

I'll add a null check in both places. The push method returns an int that goes back to the track unchanged, so when there is no handler I return 0 and skip the push. clearMusic() just returns early. Another option is to guard once at the caller, but clearMusic is public and can be called on its own, so each method needs its own check. Whether 0 is a sensible "nothing pushed" value for the track still needs a look. A test should give the client a null audio handler and check that pushing returns 0, that clearMusic returns without throwing, and that pushing still works normally once a handler exists.